The quick-entry form in MainActivity validates that every field is filled but never saves the entry. Users get no confirmation, and the record never reaches the database. Tapping Add on a complete form should store the apartment entry and tell the user whether it was saved.

MainActivity's add handler checks that every field is non-empty. When one is empty it shows "Please fill All data". When all are filled, the branch is empty, so nothing is written and no toast appears. I'll call myDb.insertApartmentTempData with the eleven values the temp table stores, and show "Data Added..." or "Data Not Added..." depending on its result. Wing and parking number are still required by the check but are not passed to the insert, which probably matches the helper's signature; I need to confirm that against the table's columns.

To pin this down I want a MainActivityTest that does three things. It fills every field but parking and expects the warning with zero rows. It then fills parking and expects the success toast with one row whose columns match. Finally it checks that AllDetails and Back open the right screens. Toasts and clicks need the main looper idled, and StartActivityTest repeats the same click-and-read-intent code, so I'll put tapping, typing, toast reading and next-screen lookup in one shared test helper. That helper returns null when no activity was started, and StartActivityTest's startedBy will use it too.